When there is no connection and the connection check shows its dialog, tapping "Reintentar" should check again. If the connection is back, the check should return true. Cancelling the mobile-data warning or the "Sin Internet" dialog should return false. Each answer has to end the pending check with a result, so callers never wait forever and a later check can start cleanly.

Today the helper `check` sets the `telritra.connectivity` property, clears `AppState.isFirstRun`, resets `result[0]` and posts `AppUtils.checkConnection(null, Boolean.TRUE)` through `l1.i_2.c`. It then returns at once, so a test that taps a dialog button races the dialog's appearance. It also couples the first-run flag to every check, which makes asking twice in one test awkward. I want a separate `ask` that only sets connectivity, resets the result, posts the check, and then waits until either the result arrives or a dialog appears. `check` keeps setting `isFirstRun` to false and then delegates to `ask`. The tricky part is knowing when a dialog has appeared. After a dialog is dismissed, `l1.i_2.j()` probably still returns it until the next one shows. So I record that object before posting and wait for the current one to differ from it, instead of testing for any dialog being present.

The new test should chain three answers in one run. First, DISCONNECTED, then switch to WIFI and tap "Reintentar"; after settling, the result must be true, which proves retry re-reads connectivity. Second, MOBILE, wait for "Conexión móvil", then "Cancelar" must give false. Third, DISCONNECTED, wait for "Sin Internet", then "Cancelar" must give false. The production dialog handling probably needs a look so that every button completes the pending call.